The new-user gift package list adapter compares and returns bare integer view types, the same numbers used across the other list screens. These should use the shared named view-type values so the meaning is clear and can't silently drift from the rest of the app.

Right now getItemViewType in this adapter always returns the literal 1, and onCreateViewHolder checks viewType != 1. Both branches inflate R.layout.user_coupon_item and return an ItemViewHolder, so the number decides nothing about what a row shows. It is still a magic number that has to match, by convention, the 0/1/2/3 scheme used elsewhere for header, item, loading-more and footer. The other list fragments are moving to TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, so I'll use TYPE_ITEM in both places here rather than declaring a private constant that could drift.

This keeps behavior the same whether or not TYPE_ITEM resolves to 1, as long as it is visible from this inner adapter. It is probably provided by the shared base adapter, but I still need to check that. The comment "Every row reports type 1" stays true only under that value. A test should check that getItemViewType returns TYPE_ITEM for any position and that onCreateViewHolder gives back an ItemViewHolder built from user_coupon_item.